The boxing-circle apply adapter still calls the old SDK helper names `getItems`, `ImageUtils.displayImage` and `DateUtils.formatTime`. Other adapters now use the SDK's readable API. This adapter should be brought into line so it compiles and behaves as before: same avatar, same date format.

In `getView`, the adapter reads its row from `getItems()` and loads the applicant's avatar with `ImageUtils.displayImage`, falling back to `boxingcircle_account_default`. It formats the add time with `DateUtils.formatTime`. The SDK's list adapter and utility classes now expose `getList`, `ImageUtils.loadImage` and `DateUtils.format`, and the sibling adapters are moving to those names, so this adapter has to follow. The fix is a straight rename with the same arguments. I keep `loadImage` rather than `loadCircleImage`, which the comment adapters use, so the avatar keeps its current non-circular look. The `NumberUtils.parseLong(..., 0l)` fallback stays as it is, so an unparseable add time still renders as epoch 0.

The member adapter already has the same treatment. Other callers of the old names probably need a look too. A test should check that a row shows the nickname and a "yyyy-MM-dd" date, including for a bad add time.